When a user renames a group on the room info screen and the rename request fails, either because the server returns an error or because of a network problem, the screen still treats the new name as current. The room info can end up showing, and later acting on, a name the server never accepted. After any failed rename, the old name should come back both on screen and in the activity's room data. Separately, the screen's broadcast receiver is never unregistered when the activity is destroyed. That keeps a destroyed screen listening for room changes, so it should stop listening when the screen goes away.

Right now the rename path writes the new name into `roomInfo.gname` before it starts the `NetAsyncTask` under `REQUEST_CODE_MODIFY_NAME`, and it passes `null` as the request object. The comment explains why: `onSuccess` hands `roomInfo` straight to the service. Both failure callbacks do the same two things. They cancel the progress dialog and toast, one with the server's `response.msg` and the other with `net_exception`. Nothing puts the name back, so a failed rename leaves `roomInfo` holding a name the server rejected.

I could move the assignment so it only happens in `onSuccess`, but then `onSuccess` would need the new name from somewhere, and that breaks the existing reliance on `roomInfo` already being up to date. Keeping the optimistic update is the smaller change. I capture the old name just before overwriting it and pass it as the task's request object, which is the slot that comes back to me in the callbacks. Carrying it with the request means I need no extra activity field that could go stale between requests. A small helper, called from both failure paths, checks the request code. If it is the rename code, it casts the request object to String, writes it back into `roomInfo.gname`, and sets `roomNameTv` to it. Other request codes pass through untouched, so their request objects are never cast.

On the receiver: the activity holds `receiver` and uses `LocalBroadcastManager` with the application instance. It is probably registered in `onCreate`, which still needs a look. I unregister it with the same manager in a new `onDestroy` before calling `super`. A test should cover four things. A server-side failure and a network failure on rename should each restore both the field and the text view to the prior name. A successful rename should keep the new name. After the activity is destroyed, room-change broadcasts should no longer reach it.